When the home banner list is empty, the banner pager crashes: it still reports many pages, and binding one divides by zero when working out which banner to show. An empty list should show no pages and never crash.

Right now getCount in HomeBannerAdapter always returns 20000, so the pager keeps scrolling past the real banners. instantiateItem maps each position back to a banner with position % getBannerCount(). With zero banners that modulo throws ArithmeticException. The comment there already admits at least one banner is required, but nothing enforces it. If the backend sends an empty list, or the pager binds before data arrives, the home screen can crash.

The simplest fix is to make getCount return 0 when getBannerCount() is 0 and keep 20000 otherwise. The pager then never calls instantiateItem for an empty list, so the modulo is never reached. I prefer this to guarding inside instantiateItem, because there is no sensible view to return for a page that shouldn't exist. Callers that update banners probably need to call notifyDataSetChanged so the count change is picked up; that still needs a look. I'll update the comment in instantiateItem to match. A test should check that an empty list gives a count of 0 and a non-empty list gives 20000.